The file reader that splits a file into words mishandles runs of the same separator. "a,,b" correctly yields a, "", b, but a longer run like ",,," produces only one empty word instead of one per gap, so the resulting columns shift and come out misaligned. Separately, if reading fails partway through, the underlying file stream is never closed and the file handle leaks. Both should be fixed so word lists are reliable and files are always released.

In the separator branch, the reader checks whether the current token directly follows the same separator, using `index == lastIndex + 1` and a matching `lastSeperator`. When it matches, it adds an empty word and then resets `lastSeperator` to null and `lastIndex` to 0. That reset is the cause. The third comma in ",,," no longer sees a matching predecessor, so it records itself as a new starting point and adds nothing. The existing comment even describes this: only one empty word. What I want is one empty word for every adjacent pair of identical separators, so ",,," gives two. The simplest fix is to record the current separator and index after inserting, the same way the else branch does, instead of clearing them. The comment needs rewriting to match. A run of n identical separators will then yield n−1 empty words. Mixed separators such as ",;" still add nothing, because the equality check still applies.

For the leak: `stream` is declared inside the try, and `input_reader.close()` runs only on the success path. Any exception thrown after the `FileInputStream` opens skips the close, and the catch only prints the stack trace. I'll hoist `stream` above the try and close it in a finally block, guarded against null (for example if `FileSelector.getLastestFile` throws first). Any exception from that close gets swallowed so it can't mask the original one. If the success path has already closed the stream through the reader, closing it again in the finally block should be harmless.

Tests should cover "a,,b" giving a, "", b; ",,," giving two empty words; and longer runs giving one fewer empty word than separators.